The chat item types built for each message (operator, user, rating result, questions, external service and unsupported items) name their message property `chatMessage`. The converter's entry point also takes parameters named `chatMessage` and `calendarInstance`. Inside the converter, the same values are already called `message` and `calendar`. The mismatch makes call sites and item code read inconsistently. We want one short naming everywhere: items take and expose `message`, and the converter is called with `message` and `calendar`. Behaviour must stay exactly the same. This is a naming cleanup only.

Inside the converter, the helpers for operator and user messages already receive the value as `message` and the calendar as `calendar`. Yet every item constructor that receives the message is called with a named argument `chatMessage = message`. That holds for OperatorTextItem, OperatorImageItem, OperatorFileItem, UserTextItem, UserImageItem, UserFileItem, RatingResultItem, QuestionsMessageItem, ExternalServiceItem and UnsupportedMessageItem. The caller in ChatMessageDelegate invokes `toChatItem` with `chatMessage` and `calendarInstance`. So a single concept has two names depending on where you stand, and anyone reading the item classes has to translate between them.

The fix is to rename the constructor parameter, and probably the property, on each of those item classes to `message`. I also rename `toChatItem`'s parameters to `message` and `calendar`. Then I update every named-argument call in the converter and in ChatMessageDelegate. I could instead have renamed the local variables in the converter to `chatMessage`, but that goes the wrong way. It makes the longer name spread, and it leaves `calendarInstance` inconsistent with the `calendar` parameter already used by the helpers. OperatorRatingMessageItem and BotRatingMessageItem take only `time = message.time`, so they need nothing. The `lastInChain` and `dateHeader` arguments, and the `createDateHeader` calls, keep their current form.

The rename has to land in the item class definitions themselves, which live in other files. If the property is used as `item.chatMessage` in adapters, view holders, diff callbacks or equality checks, those references must change too, or the build breaks. Because the arguments are named, a missed site shows up as a compile error rather than a silent bug. That makes the rename fairly safe to do mechanically. Still, I need to check for reflection, serialization or string-based access that the compiler would not catch. The same applies to tests that construct items with `chatMessage =`. Kotlin data classes also derive `toString` from property names, so any snapshot or log assertion on that output would change.

No test should need new behaviour here. Existing converter tests should keep passing once their named arguments are updated. Each message type should still map to the same item class, with the same message, `lastInChain` and date header values. A quick check that `toChatItem` called with `message` and `calendar` produces an equal item for a text, a file and an unsupported message would lock down that the rename changed nothing.